Some utility helpers fail badly on missing input. toGender throws a NullPointerException when it is given a null gender instead of falling through to its default handling. The lookup helpers getLrtName and getLrtcName, when a query step fails, try to close JDBC objects that were never created, so the connection that was opened may never be closed. I want null gender values handled gracefully, and I want cleanup to close whatever resources actually exist.

Right now toGender calls sGender.equals on "M", "0", "F" and "1", so a null argument throws before any branch runs. If I reverse the comparisons so the literal is the receiver, a null simply fails every test and drops into the final else, which is the same path any other unknown code takes. The cleanup blocks in getLrtName and getLrtcName call rs.close, then stmt.close, then conn.close with no checks. If the connection or statement step failed, rs is null, that first close throws, and the later closes never run. An existing comment says the resulting NPE is swallowed by a Throwable catch, but that still skips closing the connection.

I'm adding a separate null guard in front of each close so that whatever was opened gets closed. A Java 7 try-with-resources rewrite would be cleaner. The guards keep the existing catch structure, though, and make for a smaller change. One thing still open: if rs.close itself throws a SQLException, stmt and conn are still skipped. Other helpers in the project probably use the same cleanup pattern and need a look too. Tests should cover toGender(null) not throwing, plus the "M"/"0" → 男 and "F"/"1" → 女 mappings.